The product-recommendation view holder no longer compiles against the current shared APIs. The multi-adapter base class now names its bind hook differently, so the existing override no longer matches. The recommendation composable's parameters have been renamed. The wrapper model now carries copyright and tracking data under new names. The holder needs updating so the recommendation carousel builds and renders on the product page as before.

Right now the holder overrides `onBind` and builds `RecommendProductLayout` using the old parameter names: `recommendCustomUISetting`, `containerCode` and `type`. It fills `CopyRight` from `copyRights` on `element.wrapper`. Other holders in this adapter family, such as the divider, add-ons and brand-tag holders, now override `bind7`, so the `MultiViewHolder` contract probably changed to that hook. Keeping `onBind` would likely leave this holder either not compiling or never being called. The composable now takes `uiSetting`, `trackingInfo` and `viewType`. `CopyRight` takes `wording`, and the wrapper exposes `copyRight` and `tracking`. I'll do a straight rename and keep the behaviour as it is.

The title styling values stay exactly as they are: size 18, top margin 0, bold weight and border margin 15. So do `isLoading`, the product list, `RecommendProductType.Carousel` and the `viewModelStoreOwner` handoff. The lifecycle-based composition strategy also stays untouched. One thing still needs a look: `element.wrapper.tracking` should hold what `containerCode` used to supply, and `copyRight` should be a single wording rather than a list. A test should bind a model to the holder and check that the carousel renders with the same title and products, and that tracking info reaches the layout.